When the first ad times out in non-splash mode, the native banner and splash ad loads get a hardcoded attempt count of 2. That count should be tunable from the central ad configuration, like the splash-mode limit already is, so it can change without editing the activity.

In MainActivity, once diff reaches AdConfig.adTimeoutSeconds, I call loadNativeBanner and loadSplashAd with AdConfig.retryLimit in splash mode and with a literal 2 otherwise. The splash-mode value comes from config, but the non-splash one is a magic number buried in the activity. The Javadoc on retryLimit in AdConfig even spells out "Non-splash mode uses 2", so the same fact lives in two places.

I'll pass a static AdConfig.maxRetryCount in the non-splash branch instead. I won't reuse retryLimit for both, because that would quietly raise the non-splash count to the splash-mode value. The new field probably needs to default to 2 so behaviour stays the same, and I still need to check that it's declared in AdConfig. I'll also update the retryLimit comment to point at maxRetryCount. A test should pin down that non-splash mode passes maxRetryCount to both loaders and that splash mode still passes retryLimit.